The run-ranking menu listener still reads the "wx_pay_finished" page URL and the "pay_third_manger_sp_name" title through `RunCache`'s `kvStore` field. That field no longer fits the cache's current API. The menu entry needs to keep opening the configured page with the configured title.

Right now the listener in `RunMeMenuClickListener` reads the URL from `RunCache.getInstance().kvStore` in two places: once for the early URL check and once for `pageUrl`. It reads the title from the same field, and the title falls back to "健跑榜单". Each read is wrapped in a catch for `ItemNotFoundException`. A missing URL stays null, which shows the error toast and returns. A missing title keeps the default. The related files are being moved onto renamed accessors, so `RunCache` probably exposes this store as `preferences` now, and `kvStore` would no longer compile.

The fix is to point all three reads at `preferences`. I keep the same keys, the same `getString` call and the same catch blocks, so the missing-key behaviour does not change. I still need to check that `preferences.getString` throws `ItemNotFoundException` and does not return null. If it returned null, the title fallback would quietly stop working. A test should cover three cases: a stored URL opens the page with the stored title, an absent URL shows the toast, and an absent title keeps "健跑榜单".